The native ad renderers for the different ad SDKs have drifted apart. They reach the wrapped SDK object under different field names, and they override differently named hooks for the same ideas: advertiser or source, a boolean ad-type check, and cleanup. The shared renderer base class is being unified so that every network adapter exposes one consistent set of accessors. The CSJ (TTNativeAd) adapter needs to follow that shared contract, still compile, and keep returning exactly the same values from the underlying SDK calls it uses today.

Right now CsjNativeAdMaterial extends NativeAdRenderer<TTNativeAd> and reads the wrapped SDK object through an inherited field called `ad`. It overrides `getSource()`, `isDownloadAd()`, `getExtraInfo()` and `destroy()`. Each getter forwards to a TTNativeAd method. `getAdView` calls `getAdView`, `getAdId` calls `getTitle`, `getIconUrl` calls `getDescription`, `getImageUrl` uses the icon's URL, and `getImageUrls` fills the `trackingUrls` cache from `getImageList`. `onRenderViews` registers the clickable views and maps the SDK's clicked, creative-click and show callbacks to `dispatchClicked` and `dispatchLoaded`.

The need comes from the base class. NativeAdRenderer is moving to one vocabulary shared by every adapter. The wrapped object becomes `data`. Source, brand and ad-source style accessors merge into `getAdvertiser()`. The per-network boolean hooks merge into `isVideo()`. Teardown becomes `release()`. The Kuaishou and Baidu adapters are moving the same way, so the CSJ adapter stops compiling unless it renames its field references and overrides to match. Baidu's old `nativeResponse` and `getBrandName` and Kuaishou's `getAdSource` land in the same places.

I'm keeping this a mechanical rename. Every body stays as it is and only the name it is reached by changes. `getAdvertiser()` still returns `data.getSource()`. `isVideo()` still returns `data.getInteractionType() == 4`. `release()` still calls `data.destroy()` inside the same catch that swallows any exception. I could also adjust what these methods compute, and "isVideo" for an interaction-type check reads oddly. But changing behaviour during an API migration would mix two concerns, so any semantic question about that check gets a separate look later. `getExtraInfo()` appears to have no counterpart in the new base class, so it loses its `@Override`. I keep it as a plain public method so callers that hold the concrete type still work.

A few edge cases need care. Inside the anonymous AdInteractionListener, the callback parameters are now named `data` too, which shadows the field. The bodies only call `dispatchClicked` or `dispatchLoaded`, so nothing reads the wrong object, but I'll check that nothing in there dereferences it. The null guard at the top of `onRenderViews` must check the renamed field, or the guard would fail to compile rather than fail silently. If anything calls `getExtraInfo()` through a NativeAdRenderer reference, it will no longer compile. That use probably goes through the concrete class, but I still need to search for it. The same applies to callers of the old `destroy`, `isDownloadAd` and `getSource` names on the base type. Those all need moving to the new names, and I expect other files to follow.

Beyond the adapters, the base class itself has to declare `data`, `getAdvertiser`, `isVideo` and `release`. Any code that builds UI from these renderers also has to switch to the new accessors, for example a view binder that shows the advertiser or picks the download versus detail button text. The Baidu adapter already computes `getSourceName` from `isVideo()`, so its strings depend on that rename being in place.

A test should fix the delegation behaviour with a stubbed TTNativeAd. `getAdvertiser` should return the stub's source. `isVideo` should be true only when the interaction type is 4. `release` should call `destroy` and not throw even when `destroy` does. `getImageUrls` should build the list once and then return the cached list. `onRenderViews` should return early and register nothing when the clickable list is empty.